SingleAdapter, SingleDiffAdapter and BaseMultipleAdapter each carry their own copy of the same plumbing. That copy holds the context and data list, the item click and long-click listeners, view holder creation, binding with click wiring, item count, getItem, getItems and isEmpty. A fix made in one copy can silently miss the others. I want that shared behaviour kept in one place. Each adapter should keep its own public API and semantics. SingleDiffAdapter's setData(list) should still append and its refresh path should still diff. Existing subclasses should compile and behave as before.

Right now SingleDiffAdapter extends RecyclerView.Adapter<ViewHolder<VB>> directly. It declares mContext, mData, mItemClickListener and mItemLongClickListener itself. It also has an abstract createDataViewHolder and a getItemView helper that inflates through LayoutInflater. onCreateViewHolder just delegates to createDataViewHolder. The two-argument onBindViewHolder forwards with an empty payload list. The three-argument one calls Clicks.bind and then bindSingleData. On top of that come getItemCount, getItem, getItems, isEmpty, clear and the two listener setters. SingleAdapter and BaseMultipleAdapter repeat nearly all of this, line for line. The only real difference is the hook each one calls after Clicks.bind: bindSingleData in the two single adapters, bindData in the multiple one.

I plan to pull the common part into one package-private abstract base, DataAdapter<T, H extends ViewHolder>. It will extend RecyclerView.Adapter<H> and own the fields, the view-holder creation, the bind sequence and the accessors. The per-adapter difference becomes a single package-private abstract bindItem(holder, position, payloads), called after Clicks.bind. I keep bindItem package-private on purpose. Subclasses outside the package keep overriding the hooks they already know, bindSingleData or bindData, and never see bindItem.

The subtle part is setData. SingleAdapter and BaseMultipleAdapter treat setData(list) as replace. SingleDiffAdapter treats it as append: it calls setData(data, false). Its two-argument version builds a new list and diffs when both sides implement IDiffInterface. So the base gets the replacing defaults, and SingleDiffAdapter overrides both setData(List) and setData(List, boolean) to keep its behaviour. Its single-item setData and its remove-by-position stay as they are. I considered leaving setData out of the base, but then SingleAdapter and BaseMultipleAdapter would still duplicate the same replace/append code. Overriding in the one class that differs is the smaller cost.

For the generics, SingleDiffAdapter and SingleAdapter use H = ViewHolder<VB>, so createDataViewHolder keeps returning ViewHolder<VB>. Existing subclasses then don't need edits. BaseMultipleAdapter uses the raw ViewHolder, as it does today, and keeps its getItemViewType override for MultipleDto. The constructors keep their signatures. SingleDiffAdapter and BaseMultipleAdapter still accept a tag they don't store, and just call super(context). clear() moves to the base unchanged, which means SingleAdapter now gains it too.

Once SingleDiffAdapter extends the base, its imports for LayoutInflater, View, ViewGroup, NonNull, RecyclerView and the listener interfaces become unused and can go. The same cleanup applies in the other two adapters. Subclasses that read mData or mContext directly still work, because those stay protected in the base. I still need to check callers that rely on the exact return type of onCreateViewHolder, and any class that overrides onBindViewHolder itself.

A test should confirm the following. SingleDiffAdapter.setData(list) still appends. setData(list, true) still replaces, and it only reports changed items when both lists implement IDiffInterface. SingleAdapter.setData(list) still replaces, and setData(list, false) appends. Each of the three adapters should fire item click and long-click listeners after binding. Each should also call its own bind hook with the payloads passed in. getItemCount, getItem and clear should match the backing list.